Several fragments import their generated view binding classes under aliases, such as SynonymBinding imported as FragmentSynonymBinding. Because of this, the name in code doesn't match the real class, which makes the code harder to search and read. Each binding should be referred to by its actual generated name.

AntonymsFragment imports app.databinding.SynonymBinding under the alias FragmentSynonymBinding. That alias is then used as the declared type of the binding property and as the receiver of the static bind(requireView()) call inside the FragmentBindingDelegate lambda. SynonymFragment uses the same alias with viewBinding, and WebViewFragment aliases WebviewBinding as FragmentWebviewBinding, even in its reflective getMethod("bind", ...) lookup. The alias implies a class named FragmentSynonymBinding that doesn't exist, so a search for the real type misses these uses.

The fix is to drop the `as` alias and use SynonymBinding and WebviewBinding directly everywhere. The alternative would be renaming the layout so the generated class matches the alias, but that would touch the resource and every other user of it. Only the compile-time name changes, so runtime behaviour stays the same. The reflective lookup in WebViewFragment resolves through ::class.java, so it keeps working after the rename. I still need to check the other affected files for leftover aliases. A successful build is the main test, ideally alongside a quick check that these screens still inflate.